When an address list is passed to the adapter's setDataList and the selected addr_id does not match any entry, the old first address silently disappears from the list. Every address should stay in the list. With no match, the old first entry should remain first.

Today, for any addr_id other than -1, setDataList takes the old first address out of the caller's list. For addr_id -1 it makes the first entry the selected one. Otherwise it loops looking for the entry whose id equals addr_id. When it finds it, it moves that entry to the front, appends zeroAddr to the end and breaks. If nothing matches, the loop just finishes and zeroAddr is never added back, so [5,7,9] with addr_id 4 becomes [7,9]. Because the list is the caller's own, that address is lost for the caller too, not only for display.

My fix is a check after the loop. If the list no longer contains zeroAddr, I insert it back at index 0. That keeps the found case exactly as it is. I prefer this over a found flag inside the loop because it adds less state. One caveat is that contains relies on Address equality, which probably defaults to identity; I should check whether Address overrides equals. I also update the method's comment. Tests should pin down that [5,7,9] with addr_id 4 comes back unchanged as [5,7,9], that addr_id 9 still gives [9,7,5], and that an empty list stays empty.